In the configuration dialog, switching between the Bluetooth and WiFi connection modes saves the new mode, but the main screen keeps showing the connection status of the old mode until something else refreshes it. Also, the restart prompt wipes the stored state as soon as it opens. A user who dismisses the prompt without confirming still loses that state. The status should follow the chosen mode right away, and stored state should be cleared only when the user actually confirms the restart.

When the Bluetooth checkbox is ticked in the dialog, onConBtChecked calls setWifiMode(appContext, false) and unticks the WiFi box. onWifiChecked does the mirror of this. Neither tells the activity anything, so the visible connection status stays stale. I'll cast requireActivity() to Actividad_Principal and call its showInitialConnectionStatus() right after the preference is written in each handler. Doing it after the write matters, because that method probably reads the mode from AppPreferences. The cast assumes the dialog is always hosted by Actividad_Principal; that should be checked. I also need to make sure showInitialConnectionStatus exists and is accessible on the activity. The other check matters too: the unchecked branches only re-tick the opposite box, and that fires its listener, which writes the preference and refreshes the status. So the status call probably runs once or twice per toggle, and the method should tolerate that.

Today showRestartDialog calls clearEstado before it even builds the AlertDialog. Cancelling the prompt or backing out of it loses state for nothing. I'll move the AppPreferences clearEstado call into onRestartConfirmed, just before restartApp. That way only the positive "ok" path clears state, and I'll update the Javadoc to match. A test should check two things. Dismissing the restart prompt leaves the stored state intact, while confirming it clears the state and restarts. Toggling either checkbox should refresh the activity's status to match the saved mode.